Every test class that needs the in-process S3-compatible object store has to wrap its call that starts the store in a static block with try/catch and rethrow as an unchecked exception. The reason is that the start method declares a checked exception. The boilerplate is repeated in each test. Starting the store should be a single plain call, with failures still surfacing clearly as an unchecked error.

Right now `ObjectStore.start()` is declared `throws Exception`. That covers more than one thing: the `ServerSocket` probe used to find a free port can throw, `proxy.start()` can throw, and `Thread.sleep(10)` in the wait loop for `proxy.getState()` to reach "STARTED" can throw. Because of this, `MinioControllerTest` and `FileApiTest` each wrap the call in try/catch and rethrow as `IllegalStateException`. Other test classes probably do the same and still need a look. The method is static and synchronized, creates the `S3Proxy` lazily, and sets the `minio.url` system property. That logic stays as it is.

I'll move the wrapping into `start()` itself. The whole body goes inside one try, every exception becomes an `IllegalStateException` with the cause attached, and the `throws` clause goes away. Callers then behave exactly as before but lose the repeated boilerplate. I could narrow the catch to only the IOException and InterruptedException, but the code already catches `Exception` wholesale and the proxy calls may throw other checked types, so a single broad catch is simplest. Swallowing an interrupt without restoring the interrupt flag is acceptable in a test helper. Every caller must be simplified. A test only needs to confirm that a second `start()` is idempotent and that the proxy reports STARTED.